The Back-twice-exits test for the main screen does not check what it claims. It waits out the two-second window by advancing Robolectric's main looper, but the app times Back presses with the wall clock. So the press that should count as a fresh first press may end the app through System.exit before the guard that turns the exit into a catchable exception is in place. The test should really let the window lapse, check the toast again, and catch the exit from the final press.

Today J6_backTwiceExits logs in, launches MainActivity and sends one Back. It then calls ShadowLooper.idleMainLooper for 2500 ms, resets ShadowToast and sends a second Back. It expects the "再按一次退出程序" toast and a MainActivity that is not finishing. Only after that does it install a SecurityManager and send the third Back, expecting a SecurityException "exit 0" from Mapplication.exit(). The app reads the wall clock to time the two seconds, so idling the looper moves only the virtual clock. In real time the second press comes a few milliseconds after the first, which makes it the exiting press, and System.exit runs before any guard is installed.

Faking the app's clock would mean knowing or changing how the app reads time, which I would rather not do from the test. I will let real time pass instead. I call Wait.until(2100, () -> false), which probably just sleeps or polls until the timeout because the condition never holds. 2100 ms is a little more than the two seconds. That puts about two seconds of real wait into this test, which is acceptable for one case. I also move the SecurityManager installation ahead of the first Back. That way, any press that reaches System.exit throws inside the try and does not kill the test JVM. I reuse a single KeyEvent for all three presses. With the looper idle gone, the TimeUnit import is no longer used.

The test should pin three things down. A press after the window has lapsed shows the toast again and does not finish the activity. A quick second press then ends in exit 0. The previous SecurityManager is restored afterwards, as the existing cleanup after the catch probably still does.